The dashboard tests' helpers are top-level declarations in one test file. These include the application context, today's day name, the launch that reaches the dashboard, tab picking, and view lookups by id. Every test in the package sees them, including generic extensions like View.click and View.text. Meanwhile SosMoodTest and ProfileTest each repeat the Robolectric runner and the tall-screen qualifier. The dashboard-style tests should share one place for the helpers, the runner and the screen size, so they stay consistent and the helpers no longer leak into the rest of the test package.

Right now the test file opens with package-level members. There is a `ctx` getter over `RuntimeEnvironment.getApplication()`, `today` formatted as an uppercase English weekday, and `otherDay`, which picks FRIDAY when today is MONDAY and MONDAY otherwise. There is `launchToDashboard()`, which sets a user name and the onboarding flag and then calls `launchApp()`. There are extension functions on `DashboardActivity`, `View`, `ImageView` and a nullable `Intent`. `DashboardTest` itself carries `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w360dp-h1000dp")`. SosMoodTest and ProfileTest repeat that same pair of annotations, and they probably lean on the same top-level helpers too.

The trouble is scope and duplication. Because the helpers are top-level, any test file in `com.welmedex.breathing` can pick up `View.text(id)` or `ctx`, whether or not it runs under Robolectric. The screen qualifier matters: the tall screen lets RecyclerViews lay out every row, so `rows()` can call `findViewHolderForAdapterPosition(it)!!` without a null. That qualifier is copied by hand into each class. If one copy drifts, the `!!` in `rows()` could start failing on lists longer than the screen.

I'll move all of it into an abstract class, `DashboardScreens`, and put the runner and config annotations on it. JUnit's `@RunWith` is inherited, and Robolectric reads `@Config` from superclasses as well. So `DashboardTest`, `SosMoodTest` and `ProfileTest` can simply extend it and drop their own annotations and the imports that go with them. I could have kept the top-level functions and only shared the annotations. That would leave the namespace problem untouched, and the helpers belong with the runner and screen setup they assume. A plain object holding the helpers wouldn't work either, because the extension functions need to be in scope without qualification, and inheritance gives that for free. `launchApp()` stays where it is, presumably defined elsewhere, and the base class just calls it.

Some details need care. The member extension `Intent?.opens` uses `android.content.Intent` in the old code's fully qualified form. With an `Intent` import it reads more cleanly. The base class has no `@Test` methods, and it must be abstract so the runner doesn't try to instantiate it as a test class. The class-level KDoc should state why the screen is tall, since that is the non-obvious reason the config lives there. Any other test file that still calls the former top-level names without extending the base will stop compiling. I still need to check the rest of the test source set for such callers, beyond the two classes I'm converting.

No new test logic is needed. The existing tests are the check: `bottomNavigationShowsEachTab` and the SOS and profile tests must still run under Robolectric with the 360×1000dp screen. They must still resolve `ctx`, `today` and the view helpers through inheritance, and list assertions built on `rows()` must still see every row. If a subclass silently lost the runner, its Robolectric calls would fail at once, so a full green run of all three classes confirms the annotations are inherited as expected.